When grandma serves the milk bowl, the bowl serve needs to restore the "milk" attachment on her actor's skeleton. Today the helper it can reach only hands back her own skeleton holder, not the placed actor's skeleton. The visible milk therefore may not come back on the actor that is actually shown. The serve should act directly on the actor's skeleton.

Right now GrandmaActor offers an extension, GrandmaActor.getSpineActor(), that returns her own spineObject. The milk bowl serve used that holder as the actor it placed. What the serve really needs is the skeleton of the ActorHandle it works with, so it can set the "milk" attachment back. Going through grandma's own holder points at the wrong object. The ActorHandle copies bones from the loaded object into its own spineObject, so it has its own skeleton.

I'll replace the function with a protected extension property, ActorHandle.skeleton, that returns spineObject.skeleton as a SpineSkeleton. That needs a new import. The callers of getSpineActor still need a look and must be moved to the new property. ActorHandle's load path also has to copy state-data events from the loaded object, so that event-driven animation keeps working on the handle. A test should run the serve and check that the "milk" attachment ends up on the handle's skeleton.